The invite reply bean, with its records page and each record, cannot be put into an Intent or Bundle or saved with instance state. Screens need to pass the whole invite result between components, so the bean and its nested beans must be serializable.

Today MyInviteEntity, its nested InviteRecordsBean and the innermost RecordsBean all extend AppEntity and add nothing else. I need to check whether AppEntity itself is Serializable. If it were, the existing classes could probably already be passed, so it most likely is not. Even then, serializing the outer object fails at runtime with NotSerializableException as soon as the inviteRecords field or the records list holds a non-serializable bean. For that reason every level of the graph has to implement java.io.Serializable, not just the top class. The fields are ints, String fields, a List and the nested beans, so the fields shown serialize without extra work. AppEntity's own fields still need a look. If it is not Serializable, its state is not written, and it must have an accessible no-arg constructor for deserialization to work.

I choose Serializable rather than Parcelable. The sibling beans being changed alongside this one mostly take the same route, and this bean is small, so it needs no hand-written parcel code. I add no serialVersionUID, which matches those siblings. A test should serialize a populated MyInviteEntity with a records list and read it back. It should then check that inviteCode, pageNumber, totalRecords and each record's inviteDate, nickName and rewardDays survive the round trip.